The trap receiver breaks on SNMP v1/v2c traps because it treats every incoming trap message as a v3 message when checking for authentication failure. It also stays registered with the shared session after it stops listening, so it keeps getting callbacks. Both problems need fixing.

In the trap-handling path, once the command is identified as a trap, the receiver casts pdu.getMsg() to Snmp3Message unconditionally to call isAuthenticationFailed(). For a v1 or v2c trap the message is probably not an Snmp3Message, so the cast fails and the trap is never handled. The auth-failure concept only belongs to v3, so I'll gate the check on pdu.getVersion() == 3. Thanks to short-circuiting, the cast then runs only for v3. I prefer this to an instanceof test because the version check states the intent directly.

On shutdown, the code decrements the "SESSION"+port+"_TARGETS" count but leaves this receiver registered as a client on a session that other receivers may still share. When count is above 1 the session stays alive and keeps dispatching to us. So when session is non-null I'll call session.removeSnmpClient(this) there. Tests should cover a v1/v2c trap being delivered without error, and a stopped receiver no longer getting callbacks while another receiver still uses the same port.